Shared classes like PayCodes, PayLauncher, Subscribe, ApiConfig, ApiRequest and BackgroundExecutor are imported from different packages in different files (device, terminal, eventbus, http, network and others). Each should resolve to one agreed package across the codebase so the activities build and link consistently.

This file pulls PayCodes from device, PayLauncher from terminal, Subscribe from eventbus, and ApiConfig, ApiRequest and BackgroundExecutor from http. Sibling files reference the same classes through yet other packages, such as network, x4, gateway, platform and payment, and event handlers elsewhere are annotated with an unclear h_2. The result is several names for one class, and these probably do not all resolve. The fix is to settle on one home per class: pay for PayCodes and PayLauncher, api for the HTTP helpers, and com.squareup.otto.Subscribe for the bus annotation. Only the imports change here. Call sites stay the same, so no method bodies move.

Other imports in this file, such as repo.ThirdPartyPaymentDao and the invoice classes, still need a check against where they live. Files not yet converted must be updated the same way. A clean compile, plus a check that the subscriber methods are still delivered bus events, confirms the work.